The publish-video screen reaches its own fields through a set of static pass-through helpers. For example, the publish button's click handler checks whether the start-up item list is empty through one of them. The helpers report field names that no longer match the real fields, and they make the class harder to read and maintain. I want the screen to read and write its fields directly and the unused indirection gone. Publishing behaviour, including the empty-list toast, should stay the same.

Right now the publish click listener decides whether to show the empty-list toast by calling the static helper access$getMInfoList$p. That helper returns the infoList field if it is set. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with the name "mInfoList". There are sibling helpers for voiceLayout and setters for adapter, infoList and voiceLayout. Apart from the getters' null check, each does nothing more than a plain field read or write. The listener is an inner class, so it can simply use PublishVideoActivity.this.infoList, and the helpers add nothing but a null check and a second naming scheme ("mInfoList", "mVoiceLayout") that no longer matches the fields.

My plan is to change the listener to read the field directly and delete all five helpers. That is simpler than renaming them or fixing the names in their messages. No other source file changes alongside this, so I still need to search the project and the rest of this class for any remaining callers. Any caller left behind would fail to compile, and each one would need the same direct read or write.

One edge case changes. If infoList is still null when the button is pressed, the old code threw an uninitialized-property exception that named the property. The new code throws a plain NullPointerException from isEmpty(). Either way the app crashes, so only the error type and message differ. I'm not adding a null check here, because that would change behaviour. A test should confirm two things: with an empty start-up list, the click shows StringIds.empty_list_tip and does not publish; with a non-empty list, publishing goes ahead as before.